GameTopicsFragmentNew no longer compiles against the rest of the code base. It still imports event classes from a bare `event` package, uses `ResponseCallback` from a `network` package, and reads the signed-in user and super-manager level from `state.AppStateHolder`. Neighbouring fragments have already moved to the project's real packages and types. This fragment needs to resolve its events, its HTTP callback and its session state the same way, so it builds again and keeps behaving as it does now.

Right now this fragment depends on three things that sibling classes have dropped. It imports EssentialChangedEvent, TopicRemovedEvent and TopicScrollEvent from a top-level `event` package. It passes a `network.ResponseCallback` to OkHttpManager.getAsyn when it loads the pinned topics, the request that sets `loaded3` on failure. In the item binding it checks `AppStateHolder.currentUser` and `AppStateHolder.superManagerLevel` to decide whether `themeGameAuthor` becomes 1. The other fragments I'm touching, PicTextDynamicDetailFragment, HomePageFragmentV2 and GameDetailBottomFragment, all import events from `com.netease.avg.a13.event` and use `com.netease.a13.base.net.ResultCallback`. They read `currentUser` from `app.media.UserSession`. This file should follow the same pattern.

The fix is to change the imports and the references and leave the logic alone. I'm not going to write adapters or keep the old names as aliases, because that would just preserve a second set of packages that nothing else uses. The anonymous callback still overrides `onFailure(String)`. I need to confirm that ResultCallback declares that method with the same signature and also has the `onResponse` this block relies on. I also need to check that `UserSession` exposes a `superManagerLevel` field, since the other call sites I've looked at only read `currentUser`. If that field lives somewhere else, the assistant/manager check would quietly stop matching, so it's worth confirming before I trust the compile result.

The behaviour to keep is the existing condition. `themeGameAuthor` is set to 1 only while it is still 0, and only when either the game's assistants list contains the current user's id or the super-manager level equals 1. A null user or a null assistants list must still short-circuit. A test should bind an item with a matching assistant, then a non-matching one with superManagerLevel 1, then with no user. It should also make sure the pinned-topics failure path still sets `loaded3`.